The date formatter in ObjectEncoderRegistry takes its UTC time zone from a desugaring helper in the j$.util package, not from the standard library. It should use plain java.util.TimeZone so the code builds and runs without that helper. Encoded dates must still come out in UTC.

Right now the formatter is a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss.SSS'Z' and Locale.US. Its time zone is set through DesugarTimeZone.getTimeZone("UTC"), which comes from j$.util. That class name is unusual and ties this file to a library the source should not need. java.util.TimeZone.getTimeZone("UTC") gives the same zone and is available on every platform we target. So I am swapping the import and the call rather than switching to java.time formatting. That would change the formatting path and could change the output. The pattern, the locale and the comment stay as they are.

One edge case: TimeZone.getTimeZone quietly returns GMT for IDs it does not recognise. "UTC" is a standard ID, so that should not happen. Other files probably import j$.util the same way and need the same fix, which I still have to check. A test should encode new Date(0) and assert the result is exactly "1970-01-01T00:00:00.000Z" even when the device's default time zone is not UTC.